Full-text search over downloaded issues still expects the old search feed type, so it cannot be started from the search feed the app now uses. It should accept that feed, take the search text from that feed's parameters, and mark the feed the same way before querying, so article search keeps working after the move.

Today `FullTextSearchTask` holds the old feed type and, in `call()`, sets its `loaded` field to true before the query runs. It reads the text from `searchQuery.text()`, doubles single quotes so the text stays inside the MATCH literal, and runs at most 1000 rows against `full_text_search`. The feed class the callers now hand around is `SearchFeed2`, which exposes state through accessors instead of public fields. So I retype the field and the constructor parameter, read the text through `getParams().getQuery()`, and set the flag with `setHasMore(true)`. That is probably the closest counterpart to `loaded`, but I need to check whatever reads it so the meaning still matches. I do not keep a second constructor for the old type, because that would leave two feed paths to maintain. The SQL, the quote doubling and the 1000-row limit stay as they are.

There is one edge case. If `getQuery()` can return null, `String.valueOf` turns it into the literal text "null" and searches for that. I keep this behaviour for now but want to check whether the new params allow a null query. The code that builds this task also has to pass the new feed. A test should check three things: the flag is set even when the query throws, a query containing an apostrophe reaches MATCH with the quote doubled, and the text used comes from the feed's params.